Across the repositories, a failed network call is turned into a Fail view state built from the throwable's localizedMessage. That message can be null, so a fail state may carry no text, or the project may not compile cleanly once the state constructors take a non-null String. Failures should always reach the UI as a view state with a readable message, and when the error has none, users should see the generic text "Something went wrong." This matters because the screens show these messages directly.

Every repository here, including RewardPointRepositoryImpl, follows the same shape: subscribe on Schedulers.io(), map the response to a success state, often emit a loading state with startWith, and use onErrorReturn to wrap the Throwable's localizedMessage in a fail state such as FailChangePointState, FailRewardPointHistoryState or NotiPrizeViewState.Fail. From Kotlin, localizedMessage is a nullable String, because Throwable.getLocalizedMessage can return null. Many exceptions have no message. The fail states probably take a non-null String, so the nullable value is either a compile problem or a place where null slips through.

The smallest fix that keeps these call sites readable is an elvis fallback to "Something went wrong." at each onErrorReturn. I considered making the fail-state fields nullable, but that moves the null check into every view that renders them, and it is the wrong direction. A shared extension on Throwable would remove the repeated string. Still, the pattern is spread across many repositories, including CategoryRepositoryImpl, RegisterRepositoryImpl, ShoppingCartRepositoryImpl and the order and promotion repositories, and a literal inline keeps the fix mechanical and easy to review. The same string has to go everywhere so users get a consistent message. In this file that means changePoint's chain, loadRewardPointHistory, loadPoints (which reuses FailChangePointState) and the noti prize list.

The edge case is a Throwable whose localizedMessage is null. A real message must still pass through unchanged. A test should feed each repository's service an error with a null message and assert that the emitted fail state carries "Something went wrong.". A second test should use an error with a message and check that it is preserved. Where startWith is used, the loading state should still come first.